The dialog fragments set window gravity, size and toast duration with bare integers such as 17, -1, -2 and 0. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In BlockDialogFragment the window setup assigns params.gravity = 17, params.width = -1 and params.height = -2. The success path calls StringUtil.showToast with a duration of 0. These are the raw values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I leave the separate null checks on params and window as they are. They are redundant, but collapsing them is a different cleanup. The trailing message string passed to showToast also stays as is.

The same pattern shows up in sibling fragments: MessageReadAllDialogFragment, AddPhraseFragment and GetGiftFragment. Those use gravity 80, the transparent color resource id, visibility 0 and 8, and motion action 0. I fix them together so the code is consistent. One catch is that each file needs the Gravity and Toast imports. Since behaviour is unchanged, no new test pins anything down. A quick look that the dialog is still centred, full-width and wrap-height is enough.